When the reader's display settings are saved to a book's history, the values should come from the same preference config properties that the tool layout fills from the user's settings, such as font scale, highlight, double page, hotspot, fit to page, font options, character case, line space and theme. Today the save reads differently named fields. Reopening a book should restore exactly what the user last chose.

The save routine in ReaderSettingsViewModel loads the book history for the current product and course. It stamps lastAccessTime and copies nine display settings from DataManager.preferenceConfig, reading fontScale, showHighlight, doublePage and the rest. But ToolLayoutView fills that config under different property names. lineSpacing gets DataManager.fontScale, isBold gets showHotspot, isNightMode gets isDoublePage, isJustified gets showHighlight, isItalic gets isFitToPage, fontSize gets currentTheme, marginSize gets fontOptions, widthLevel gets fontCharacterCase and brightnessLevel gets fontLineSpace. So the save reads names the config probably no longer exposes. I'll read each history field from the property its value is written to, and use the history's isDoublePage name. The config names don't match what they hold, which is confusing. Renaming them would reach into ToolLayoutView and every other user, so I'll keep this pairing exact and leave any rename for later.

The isThemeUserSelected rule stays as it is: a stored false is replaced, and true is never cleared here. When forceCreate skips the per-user values, the config keeps what applyDefaults set, and the history saves those defaults. A test should set each of the nine config properties to a distinct value, run the save, and check that every history field gets the value from its partner. That catches a swapped pair. Other readers of the old field names still need a look.